Kotlin callers of KoinStatic still reach the application context through the Java-style getter call, getAppContext(), instead of the appContext property. The old-file cleanup in AppFilesManager should read the context the idiomatic Kotlin way, in line with the rest of the codebase.

KoinStatic exposes `appContext` as a `@JvmStatic val` backed by a lazily injected `Application`. In `deleteOldFiles`, each of the four cleanup calls goes through `getAppContext()`: one `deleteDatabase("toggleiq.db")` and three `deleteSharedPreferencesLegacy` calls. In Kotlin that is the property's synthesized getter called explicitly rather than the property itself. Accessing `KoinStatic.appContext` resolves to the same lazy value, so the files deleted and the no-op behaviour when they are already gone stay the same. This matches the same rewrite in the view models, startup actions and Logger.

I considered caching the context in a local `val`. The aim here, though, is a uniform mechanical substitution, so I keep the four separate accesses. Nothing else in this function needs to change. Java callers can keep using the static getter. A test only needs to confirm that each call still reaches the injected `Application` with the same names.